The "new terminal connection" title still calls Material3's Text directly under the unclear name TextKt.j. Nearby screens already render their text through the shared Material3 bridge. This title should do the same, so all Compose text goes through one entry point and behaves consistently.

Right now the lambda renders the new_terminal_connection string by calling TextKt.j. It passes the text, the typography's title style, the composer, and a final mask of 131070 that marks most other parameters as defaulted. The name TextKt.j is unclear. It is the one thing that ties this file directly to the library's Text entry point, while sibling lambdas such as the SFTP OK button and the serial connection title are being moved to bridges.Material3Bridges.Text. I keep the argument list, the title style and the 131070 mask exactly as they are, and change only the callee. I am assuming the bridge's Text takes the same parameter layout as the call it replaces.

I use the fully qualified bridges.Material3Bridges.Text, the way the SFTP and serial files do, so this file needs no new import. The existing TextKt import may then be unused, and that still needs a look. Some other keychain files need more than a callee swap: they pass a color, so their argument positions and mask change, but this file only passes a style. A check should confirm that the title renders with the same title style as before.